When the phone is rotated on the paper screen, the category list rebuilt afterwards does not reliably load the subject the user was browsing. It should come back showing that subject's papers, and the list should not show stale or partly loaded papers while results arrive.

The category fragment holds its subject only in the strSort field, set by the constructor that takes a string. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which it currently lacks. So the subject is gone. I will add an empty constructor and keep the subject in the fragment arguments as well. initData will read it from there. update() also has to write any new subject back into the arguments, so a rotation after switching subjects restores the latest one. I use arguments rather than onSaveInstanceState because arguments survive the rebuild without extra wiring.

GetPaperInfoBySubject also appends to papersSortType from the background thread while the adapter shows that list. I will have it fill a fresh list and swap it in during onPostExecute. It should return early if getActivity() is null, since the screen may have gone away in between. The test recreates the controller, finds the "SortType" fragment's grid and checks that it holds the one expected paper, "p02".